The login screen class is hard to read and maintain. It is full of magic numbers and meaningless names: editor action 4, showSoftInput flag 1, Toast duration 0, a regex flag of 42, the "input_method" string, parameters called str, i, z and voidR, locals like obj and str2, raw ArrayList and Iterator types, and redundant casts on findViewById. I want this cleaned up so each value and name says what it means, and behaviour must stay exactly the same. The screen handles profile URL and username entry, which users depend on, so no part of that flow should change.

Right now the login screen wires up its views with explicit casts around every findViewById call. It attaches editor-action listeners to urlField and usernameField that submit only when the action id equals 4, and focus listeners that call showSoftInput with flag 1 after looking up the "input_method" system service by string. Every Toast in the class passes 0 as its duration. extractUrl compiles its URL pattern with the integer 42, which an existing comment explains as case-insensitive, multiline and dotall, and then collects matches into a raw ArrayList and walks them with a raw Iterator and a cast. Names like back, from, obj, obj2, str, str2, i, z and voidR say nothing about their role.

Nothing here is broken. The problem is that a reader has to decode every literal to know what it does. Each of these numbers has a named framework constant with the same value. Editor action 4 is EditorInfo.IME_ACTION_SEND, flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT, Toast duration 0 is Toast.LENGTH_SHORT, and 42 is Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL. "input_method" is Context.INPUT_METHOD_SERVICE. Swapping each literal for its constant keeps behaviour the same and makes the intent readable. Once the flags are spelled out, the comment about 42 is redundant and can go. The comment in the editor listener that talks about "action id 4" should now refer to the send action instead.

I could pull the repeated focus and editor listeners into one shared listener, or add a helper for the toasts. I'm not doing that, because I want this to be a purely mechanical rename-and-constant pass that is easy to verify as behaviour-preserving. The casts on findViewById can go because AppCompatActivity's generic findViewById infers the field type. The raw collections in extractUrl become ArrayList<String> and Iterator<String>, which drops the (String) cast. In the userId parsing, the temporary str2 is only assigned to userId, so I can assign directly.

For renames, back becomes openedFrom because it holds the "Types" extra, and from becomes guestLoginShow. The url and text parameters replace str in fetchProfileFromScreen, fetchProfileData, shouldOverrideUrlLoading and extractUrl. urlInput and usernameInput replace obj and obj2, hasFocus replaces z, actionId replaces i, and result replaces voidR. The comment above openedFrom still says the extra is only dereferenced when guest login is "true". That remains accurate, and I am not changing that null handling here.

EditorInfo needs a new import. Context must already be resolvable for getSystemService(Context.INPUT_METHOD_SERVICE) to compile, so I should confirm it is imported. If it isn't, it needs adding. Overridden method signatures keep their types, so renaming parameters like result in onPostExecute doesn't affect overriding. One edge to watch is that the editor listeners still return false for any action other than send. The URL check in submitInput still tests both the empty string and "tiktok.com" against the same value, just under the new name. I also need to check that urlInput feeds targetUrl exactly as obj did.

A test should pin down that behaviour is unchanged. Pressing the send action in either field triggers submitFromScreen, and other actions are not consumed. extractUrl should still return the first matched URL containing the musically or TikTok domain, matching case-insensitively, and return an empty string otherwise. The submitInput validation messages should appear under the same conditions as before.